The boost report detail screen still calls old text helpers from AppUtils and drives its count views through opaque single-letter methods. Other screens are moving to a single shared text-decoding helper and readable names for the animated counters. Bring this screen in line so the subtitle and the view, click and added counts render the same way as elsewhere. The code should also stay readable and compile against the current utilities.

Right now BoostReportDetailActivity imports AppUtils from the plain utils package. It passes the subtitle through AppUtils.formatDisplayName before setting contentName. For the three stats it calls g(1000L), h(formatter) and f(0, value) on viewCount, clickCount and addedCount. Those names say nothing about what they do, and the surrounding screens are being moved to one helper. The same text ends up going through formatDisplayName, formatName, formatText or toDisplayText depending on the file, and that probably means the displayed text can differ between screens.

I'll switch the import to the AppUtils in the codec package and use decodeText for the subtitle. That matches PackageAdapter, the blocked-users and chat adapters, and the answer and linkup holders. For the counters I'll call setAnimationDuration(1000L), setDecimalFormat(formatter) and countAnimation(0, total). This is the chain BoostReportWithActionActivity now uses. I'm renaming calls rather than wrapping the old ones, because a wrapper would keep the unclear names alive. The duration stays at 1000L, the start value stays at 0, and the "#,###.##" formatter is unchanged. The formatting the comment describes should hold, for example "12,345" and "12.5", though that depends on the counter view applying the formatter the same way.

The counter view type needs a look to confirm that these named methods exist on it and return the view, so the chain compiles. A test should pin down a few things. contentName shows the decoded subtitle. Each counter ends at the total from BoostReportStats, formatted with the formatter. A zero total shows a sensible value.